Pressing and dragging a product in the builder's drawer does nothing on the first touch. The item ignores that press, so a product can't be dragged onto the space, and possibly can't be tapped, in one go. The first touch on a drawer item should be the one that picks it.

In DrawerItem, the pointerInput block is keyed on pickable. Inside it, coroutineScope loops forever. On each pass it launches a drag detector when pickable and always launches a second handler. Both run forEachGesture and awaitPointerEventScope, then awaitFirstDown. Compose only starts that block when the first pointer event arrives, and a plain launch only queues its coroutine on the dispatcher. By the time the handlers run and reach awaitFirstDown, that first down has already gone past unseen. I could restructure the gestures into one handler or move the detectors out of the loop. Starting both launches with CoroutineStart.UNDISPATCHED is smaller. It runs each handler at once, up to its first suspension inside awaitPointerEventScope, before the event is delivered, and it keeps the existing loop and pickable keying.

The same holds on every pass of the loop, so presses that come right after a release reach the handlers too. Toggling pickable still restarts the block. I'll extend the loop's comment to say why the handlers start at once. The builder now hosts BuilderDrawer with onItemPicked starting the product drag, so the Robolectric SpacesBuilderTest should pin down the fix. It should send a single synthetic press-and-drag on a drawer product and check that the product ends up in the saved space's items.